The EPG screen and the media-share screens compare result and message codes against bare numbers, so readers rely on comments to know what a value means. Replace these with meaningful names throughout, keeping behaviour exactly as it is today.

Today getCancelOrderedResult and getOrderedResult in EpgLayout test result == 1. In getCancelOrderedResult, a comment explains that 1 means the cancel succeeded. On success the cancel path branches on currentState, starting with mEpgListLayout.cancelOrderedSuccess() for STATE_IDLE. The order path calls mEpgListLayout.orderedSuccess(), and anything else falls to the failure and conflict handling. The literal is the problem: the meaning sits in a comment that can drift from the code. A named SUCCESS lets the comment drop the "1 means" part and just describe what happens on success. The media-share activities get the same treatment with named message and result codes.

The trap is that the EPG success value must stay 1. The media-share success code is a different number (0x4444444, per the server's comment), so the EPG code has to resolve to a SUCCESS whose value is 1, not the media-share one. I still need to check which definition EpgLayout actually picks up. A test should show that result 1 still reaches orderedSuccess and cancelOrderedSuccess, and that any other value still takes the failure path.